The local storage plugin's standalone runner sometimes starts the wrong plugin. When other annotated plugins are on the classpath, which one it runs depends on set iteration order. The runner should always pick the local storage plugin, whatever else is on the classpath, so that runs are predictable and exercise the intended code.

Right now `getPlugin` builds a `Reflections` over the whole "com.obmevan" prefix and collects every type annotated with `PluginImplementation`. It then instantiates the first element of that set. With more than one plugin present, that choice depends on set iteration order, and the existing comment says so. `LocalStoragePlugin` lives in `com.obmevan.local_storage_plugin`, so I'll narrow the scan prefix to that package. That way the only annotated class it can find is ours. I could instead keep the broad scan and filter by class or name, but the package already isolates the plugin, so narrowing the prefix is simpler. The abstract `Publisher` sits under a different prefix and isn't needed by the scan. The empty-set check still throws `IllegalStateException` if nothing matches, which would catch a future package move.

Alongside this, the shared helpers and `SimpleMediaPackage` are being imported from the `youtube_plugin.publisher` packages. Main's import needs to follow them. A test should put a second annotated plugin on the classpath and assert that `getPlugin` returns a `LocalStoragePlugin` instance.